When a return file is opened and one form's data fails to load, the mismatch message appears and the data is said to be ignored. The broken form still stays in the model's form list, though, so it is counted and saved. Opening should leave that form out entirely.

In EciWindowModel's load loop, each form gets a new FormChooserTreeNode, which goes to openForm, and then form.load(ele, null) runs. The node is added to the opened period only after load succeeds. But openForm probably registers the form in myForms and myFormMap before load() runs. When load throws, the catch only logs the "Some data cannot be loaded..." message, so the half-loaded form stays registered. The tree looks right, but getForms() still returns the bad form, and a later save writes it out. The fix is to hoist addedForm out of the try so the catch can use it. Then myForms.remove(myFormMap.remove(addedForm)) undoes the registration. If the failure comes before the node is created, or before openForm registers anything, the map lookup yields null and nothing is removed. That needs checking against how myForms treats a null removal.

The test saves a return, corrupts the first scaleFactor="0" into an empty value, closes, and reopens. It should show that the message names SF_1v1, and that exactly one form, SF_2, remains in model.getForms().